BookWebViewClient still uses leftover naming that makes it hard to read. The constructor parameter is called aLannoToBookAdapter, and the layout params local is called localLayoutParams. Neighbouring classes in the same adapter package are being moved to plain descriptive names. This class should follow the same convention so the package reads consistently. The behaviour must not change at all.

Right now the constructor takes aLannoToBookAdapter and stores it in the bookAdapter field. When the page finishes loading, the code builds a RelativeLayout.LayoutParams called localLayoutParams. It sizes this from the adapter's width and height, adds rule 13 with -1 (centre in parent, true), and adds the web view to info with it. These names say nothing that the type doesn't already say. They also clash with the style the sibling classes are moving to, such as BookTouchListener, BookLoadTask and BookNativeListener. I'll name the parameter bookAdapter and the local params. Since the parameter now shadows the field, the assignment has to stay written as this.bookAdapter = bookAdapter, or it would assign the parameter to itself.

I'm keeping the raw 13 and -1 literals and the existing comment that explains them. Swapping in the named RelativeLayout constants is a separate change from a pure rename. Nothing outside this file depends on these names, because they are a constructor parameter and a method local. That means no callers need to change. There is no new logic to test. The existing behaviour is what should be pinned down: after the page finishes, the web view is added to info centred, at the adapter's width and height.